In the time entry panel, if a user types a single digit into the seconds field and then clicks elsewhere instead of pressing Tab, the digit is not padded, so the assembled time comes out wrong. The time should read as if padded, e.g. "5" seconds gives "000005".

The only change I am making is a new test in TextFieldTypingTest, plus the TextTimePanel import it needs. The test builds a TextTimePanel and shows it at 10, 40 with the existing show helper. On the event thread it sets the seconds field, reached through getSecondFixLength(), to "5" and then asks getTimeText(false) for the result. It expects "000005". That means hours and minutes come out as "00" each and the one-digit seconds value is padded to "05". Zero padding probably only happens today on the Tab key path, so text that is left by a mouse click goes into the time string unpadded. I still need to check how getTimeText assembles the parts.

I use setText rather than synthetic key events because that copies the "typed, then clicked away" state with no focus-traversal handling at all. Running it in invokeAndWait keeps Swing access on the EDT, as the other tests do. A fix that pads inside the Tab handler would not pass this test. Padding when the text is read, or wherever the fixed-length field's value is used, would, and the hour and minute fields probably need the same treatment.